Receipt items can't be created or filled in from code today. Apart from quantity and ship item, the record has no way to set its fields. The new receiving logic needs to write complete receipt item rows when orders are entered, received or fulfilled: receipt, order item, order type, part, customer, status, date received, UOM and carrier.

Right now ReceiptItemRecord only offers setQty and setShipItemID for writing, plus whatever getters it has above. The new receiving module has to build ReceiptItem rows for purchase, sales and transfer orders and move them through the entered, reconciled, received and fulfilled statuses. So it needs to set the remaining columns on the record. It could call the generic setValue with raw column names from the module, but that scatters string keys and boxing across callers. Typed setters, written the way setShipItemID already is, keep the column names in one place. Each int is boxed with Integer.valueOf, and dateReceived takes a Date. That probably needs a java.util.Date import, which still needs checking.

ReceiptRecord needs the same treatment for orderID, orderTypeID, statusID and locationGroupID. A test should build a record, call each setter, and confirm that the matching getter, or the stored value, reads back under the exact column name.